The entry formatters in ActionFunction for modes 17 and 18 cast each map value to OperationResult before calling isSuccess(). The satellite session results they receive are now app.satellite.SendResult values. These casts need to accept SendResult so the "SubId[..] isSuccess[..]" log lines keep working.

Modes 17 and 18 each take a Map.Entry. They cast the key to SatelliteSubscriberInfo or QuestionnaireProto, read subId, and cast the value to OperationResult to call isSuccess(). In the related Kotlin code, the name OperationResult now comes in as an import alias of app.satellite.SendResult. That code also uses Success and FailureResult, and reads cause as a property. So the values placed in these maps are probably SendResult instances. A Kotlin alias exists only at compile time and does not give this Java-style class a type named OperationResult. The cast here therefore has to name app.satellite.SendResult directly, either fully qualified as I plan or through an import. I keep the output format unchanged, including the bracket layout.

SendResult still needs a check that it exposes an isSuccess() method with the same meaning. Any other casts to OperationResult in this class should get a look as well. A test should feed one entry each for mode 17 and mode 18, with subId 1 and a successful SendResult, and assert the output is exactly "SubId[1] isSuccess[true]".